The demo routine prints wrong numbers in three places. The "sum of all odd numbers" line shows only the last odd value, not the running total. The "adding one to the integer" line shows a single digit instead of the whole number. The least common multiple of 24 and 36 is hard-coded as 36, but it should be 72. Each printed result should match its label.

In the odd-number loop, each odd value is assigned to `result` with plain `=`, so after 100 iterations only the last odd value is left. I switch this to `+=` so the values add up. `result` therefore has to start at zero before the loop, and I still need to check that it does. In the plus-one step, the carry loop updates the `digits` array correctly. The printed value, though, is just `digits[0]`, or `digits[1]` when the first digit is zero, so a multi-digit number collapses to one digit. I fold the whole array into a number instead. The edge case is a carry out of the top digit, as in all nines: every slot becomes 0, so the fold starts from 1 to add the leading digit.

For the LCM I compute the first number in `1..24*36` that both values divide. The product is always a common multiple, so the search always finds one. A gcd-based formula would also work, but the search is short and clear. Tests should check that the LCM is 72, that the odd total matches the range, and that the all-nines case produces the leading 1.